The ProgBar screen's progress dialog never shows its counter properly. The background loop sets the dialog title directly from a worker thread, so the "i: N" updates don't reliably appear and may crash. The dialog should show the running count, and a test should cover this.

Right now ProgBar starts a thread that loops while i is at most 10, sleeps 500 ms each pass, and calls progressDialog.setTitle with "i: " + i straight from that thread. View changes belong on the main thread. Called from a worker, the update may not show or may throw, which probably kills the loop. The fix is to post each title change with runOnUiThread. Because the lambda runs later, I copy the text into a final local so it holds the value of i for that pass and not a later one. Posting keeps the work in the Activity and fits how the rest of the class is written. I'd rather not switch to AsyncTask or a Handler here.

I'll add a test next to the existing activity smoke test in LegadoTest. It opens ProgBar, clicks btnAtualizar, and gets the latest AlertDialog. Then it polls, sleeping and idling the main looper, until the title reads "i: 1", giving up after 40 tries. It checks that title and that the dialog is still showing. The loop needs a timeout because the worker really sleeps.